Today the sealed AlertDetailModel exposes only alertStatus. Code that holds an alert detail has to cast it to a concrete subclass before it can read the id, type, group, generated date, day count, name or dismissed-by fields. Those fields should be readable on any alert detail, and WorkerAlertDetailModel has to follow that shared shape.

WorkerAlertDetailModel already overrides alertStatus from AlertDetailModel, as its doc comment says, so it can be handled like any other alert detail. Its id, alertType, alertGroup, alertGeneratedDate, numOfDays, alertName and dismissedBy are still plain constructor vals, though. Once the base class declares these as abstract, the class no longer compiles until each of them is marked override. The names and types here already match the new abstract declarations: Int, AlertTypeModel, AlertGroupModel, and nullable Date and String. So marking them override is enough. No renames and no new fields are needed. The nullability of the worker-specific fields stays as it is.

The same edit has to go into the ownership loaned and rental models and into the new transfer model. Any other AlertDetailModel subclasses probably need it too and still need a look. A test should read each common field through an AlertDetailModel reference on a worker alert. It should also confirm that the data-class equals still covers those fields.